In the notification dismiss receiver, the extra read from the incoming intent sits in a variable called stringExtra. That name describes only the type, not what the value is. This makes the dismissal check harder to read. The local should be named for what it holds, the notification ID, with no change in behaviour.

Today onReceive works only when the context, the intent and the NotificationTimer instance are all non-null. It then reads the "NOTIFICATION_ID" extra into a local named stringExtra. If that value is non-empty and equals MyFcmListner.MY_CHANNEL_ID, it terminates the timer and logs a notification click through MoEPushHelper. The logic is fine. The trouble is the generic name, which makes a reader trace back to the getStringExtra key to learn what is being compared. I am renaming it to notificationId.

This is a pure rename inside one method, so the null checks, the isEmpty guard and the equals comparison stay exactly as they are. The NotificationTimer class is getting similar cleanup in the same pass: its carousal views become collapsed and expanded, and secondsToHours becomes formatTimeLeft. Nothing outside this method refers to the local, so no other code needs updating here. A test should still confirm two things. A dismiss intent whose ID matches MY_CHANNEL_ID terminates the timer. An intent with an empty or different ID leaves the timer running.